The constellation picker dialog is written against unclear, single-letter members: a base class named k_2, calls like R(true) and S(...), a field B0 for the dialog, and adapter calls s(...) and c(). Nobody can tell from reading it what it does, and it sits apart from the standard AndroidX dialog and RecyclerView APIs the rest of the code is moving to. I want it expressed through the normal DialogFragment and adapter API, with the same behaviour: cancelable, themed, full-width, closing on an outside touch, and re-enabling the activity's change button when dismissed.

ConstellationDialog extends androidx.fragment.app.k_2. In onCreate it calls R(true) and S(0, R.style.Constellation_DialogTheme). In onCreateView it reads the dialog from the field B0, adjusts its window to the full display width, and calls setCanceledOnTouchOutside(true). It fills the list adapter's divines and then calls s(0, c()) on the adapter. In onDismiss it casts dismissListener to ActivityConstellationBase.ActivityCallback and makes the activity's itemChangeBtn clickable again. Every meaning here has to be guessed from call sites. The matching dialogs BaseRadarDialog, FirstSettingDialog and FullScreenRadarDialog are being moved onto DialogFragment in the same way, so this one should follow.

The mapping follows from how the members are used. R(boolean) paired with S(int, style) in onCreate reads as setCancelable and setStyle. B0, a nullable Dialog read after creation, is getDialog(). On the adapter, s(0, c()) right after replacing the contents reads as notifyItemRangeChanged(0, getItemCount()). I keep that exact call rather than switching to notifyDataSetChanged, so the refresh behaves the same. Because the dialog is cancelable and closes on an outside touch, the two flags have to land on the right API. setCancelable(true) stands for R(true). It should not be confused with the touch-outside call, which stays separate.

getDialog() can be null in onCreateView. The existing null check keeps guarding the window work. The second access, which enables close-on-outside-touch, sits inside that same check, so calling getDialog() again there is fine. The callback type is now referenced as a top-level ActivityCallback imported from com.fenvaro.weather.base.ui.activity, no longer nested in ActivityConstellationBase. I need to confirm that type exists there with the public activity field, and that whoever builds this dialog passes an instance of it. The comment about the cast should name the new type. The cast itself and the ClassCastException it throws for any other callback are left as they are. That is worth revisiting separately, not in this rename.

Elsewhere, any code that reaches into k_2 members on this dialog, or that creates ActivityConstellationBase.ActivityCallback, probably has to move to the new names too. WeatherClickRouterB(this, 7) is passed this dialog, so I should check it still accepts a DialogFragment.

A test should show that the dialog is cancelable, uses the constellation theme, fills the screen width and closes on an outside touch. It should also show that after onCreateView the adapter holds all twelve signs and the list reflects them. Finally, it should show that dismissing the dialog with an activity callback sets itemChangeBtn back to clickable.